The user detail response models the `order` field as an array of Java Integers. The docs say values lie in [0, 2^32), so anything above 2^31−1 cannot be held correctly. The field and its accessors should carry the full documented range so large sort values come through intact.

Right now `QwDeptUserDetailGetRes` declares `order` as `Integer[]`, with a matching getter and setter. The Javadoc on the field says the range is [0, 2^32), which is wider than a signed 32-bit int. Any department sort value at or above 2^31 either fails to bind or lands as the wrong number when the JSON is mapped through the `@JSONField(name = "order")` binding. A wider element type fixes this cleanly. Keeping `Integer` and converting by hand would spread unsigned handling into every caller, so I'm switching to `Long[]`. `long` covers the whole range with room to spare, and the JSON mapping needs nothing extra.

The getter and setter have to change type as well, which breaks source compatibility for callers. Those probably need a look. `QwDeptUserListGetUserInfoRes` has the same field and the same doc comment, so it gets the same treatment to keep the two models consistent. A test should deserialize a reply whose order value is above 2^31−1 and check that it reads back exactly. It should also cover a value of 0.